The podcast tab of My List has three problems. Opening the "more" podcast screen gives that screen an empty arguments bundle, so the content type is lost whenever the fragment is recreated. In the flagged empty-playlist state, row height and row count are set on the wrong list. Subscriptions are never disposed when the view goes away. Please fix all three.

When I build MusicMoreFragment, I put "podcast-content" into a bundle called `it`, copy it onto `fragment.contentType`, and then call `setArguments` with a different bundle, `arg`, which is empty. The field works the first time, but if the system recreates the fragment it only has its arguments to go on, and the content type is gone. The existing comment even says the bundle passed on is empty. The fix is to put the same "content type" key into `arg` as well, so the field and the arguments always match, and to update the comment to say so. I'm not passing `it` itself because it may carry other keys. In the flag branch, the code installs the empty PlaylistAdapter and shows hList2, but `setRowHeight(-2)` and `setNumRows(1)` are called on hList1. That is a plain copy mistake, so both calls should target hList2.

The fragment keeps a `disposables` collection but never releases it. I'll override `onDestroyView`, call `ViewUtils.disposeAll` on the collection, and then clear it so a recreated view starts empty. I still need to check that `disposeAll` is fine with an empty or already-disposed collection. Tests should cover three things: the arguments of MusicMoreFragment contain "podcast-content", the flag branch sets row height and row count on hList2, and disposables are empty after the view is destroyed.